The view holders in KidCategroyAdapter and the other list adapters still cast every findViewById result to TextView or ImageView. The generic findViewById already returns the declared field type, so the casts are noise and draw redundant-cast warnings. They should go throughout, with behaviour unchanged.

Right now the KidCategroyViewHolder constructor assigns listenNumView, nameView, updateTimeView, headView and playAlbumView, and each assignment casts findViewById to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I plan to drop the casts and keep the IDs, the field names, the order, and the single AppUtils.setCompoundDrawable call on listenNumView. Suppressing the warning would be the other route, but it leaves the clutter in place.

The same pattern sits in RadioAlbumAdapter, AlbumSetAdapter, SearchKaolaAdapter, PartyAdapter, SingerAdapter, HomeRoomAdapter, SceneAdapter, HostItem and both HomeMemberAdapter holders. I'll clean those the same way, including the SwipeMenuLayout casts. One case matters: inference only works when there is a target type. A call whose result is used as a bare View, like contentView or lineView, needs no change. Behaviour is identical, so compiling cleanly and the existing UI paths passing is enough to verify it.